The permission helper talks to the runtime-permission library through opaque names like zm.b_2, p, o, j0, and a permission result with fields b and c. Nobody can tell which call requests permissions one by one and which combines them, or what the two flags mean. The helper, and the screens that use the same library, should go through the library's real public API and read the grant and rationale outcomes by their readable names. Behaviour must stay the same.

PermissionRequester does three jobs. It builds a requester from an activity or fragment. It asks either for a combined result over several permissions (p) or a single all-granted boolean (o). It subscribes a callback with j0. AllGrantedCallback reports true when b is set, calls deniedCallback when c is set, and reports false otherwise. A null activity or fragment makes each entry point a silent no-op. I read these names as the RxPermissions library. zm.b_2 is the RxPermissions constructor, p is requestEachCombined, o is request, j0 is subscribe, and the result type zm.a_2 is Permission, with b as granted and c as shouldShowRequestPermissionRationale. The mapping has to be exact, because swapping p and o would turn a combined Permission result into a bare boolean. That would break the b and c checks in AllGrantedCallback. So I keep the activity path on requestEachCombined and the single and fragment paths on request.

I keep the branch order in AllGrantedCallback, since grant wins over the rationale flag, and I keep the null guards. InviteUsersView uses the same library for READ_CONTACTS and reads b and c in the same way, so it needs the same renames. Its never-ask-again branch depends on the rationale flag being false. That file also picks up some imports that have moved, and ShareResponseIgnorer now takes retrofit2.Response. The requestPermission alias probably needs checking at its call sites. A test should pin down three things: a granted result reports true, a denied result with rationale fires only deniedCallback, and a denied result without rationale reports false.